When a MySQL balance batch update fails with an exception, every billed amount in the batch is queued again, even for accounts whose rows the batch already wrote before failing. Those accounts are billed twice on the next pass, so their balances drift from what was actually charged. A batch that fails part way should queue again only the amounts that did not reach the database. When the database reports nothing about what was written, everything should still be queued again, as it is today.

Today the update method builds a prepared statement batch from balanceMap and calls executeBatch. Any exception lands in one catch block. That block logs a generic error, then walks every entry of balanceMap, logs each account as failed and queues its amount again. It never checks whether the row was written. With a driver that keeps going after a bad row, or that stops only after writing earlier rows, the BatchUpdateException already holds per-row update counts. We ignore them, and the written rows get their amounts applied a second time.

I'll keep the result array outside the try. If executeBatch itself throws a BatchUpdateException, I fill result from getUpdateCounts. If the failure comes after a successful executeBatch, the real counts are already there. In the catch loop I step an index alongside the map iteration and skip entries whose count is neither 0 nor Statement.EXECUTE_FAILED. A missing count, because the driver stopped early or the array is shorter, counts as 0 and is queued again. A null result, for example a connection failure before the batch ran, queues everything.

This pairing by position assumes the batch was built in balanceMap's iteration order. That is probably true, since sequenceOfExecution is filled while walking the map, but I still need to check it. A zero count means no matching row, so that amount is queued again, the same as the missing-account handling. The sibling updater needs the same fix. A test should make a batch fail part way and check that only the unwritten rows are queued again and that no balance is applied twice.